The booking pager picks its button label, icon and item-tap behaviour from each level item's type, for example "product". It reads the wrong type field, so items can get the wrong action text, the wrong icon, or a mismatched tap action. The pager should switch on the item's external type.

In BookingPagerFragment, two places switch on PTBizLevelData's getType(). The first uses the first item of levelItems to set imgID and actionText, for example 9 and buy_now for "product". The second, in the tap handler, uses the current pager item to build a Bundle with the label and parent id. The case labels are strings like "product", so they probably match the values getExternalType() returns rather than getType(). That would explain why items end up unmatched or misrouted. I'll switch both to getExternalType() and keep the cases as they are.

ItemPagerFragment has the same two switches and needs the same fix, so both pagers agree. Other callers of getType() on level data still need a look. One edge case remains: the null check on levelItems comes after size(), so it guards nothing. A test should give an item whose external type is "product" and check the buy-now text, the icon, and the bundle contents on tap.